The share dialog and other screens call helpers on `d.a0.s` that have opaque names, `A1` and `w`. A reader can't tell that one opens a specific app's share target and the other copies text to the clipboard. Those helpers need descriptive names so the call sites make sense at a glance.

In ShareDialogFragment's handler, the Facebook, Line and WhatsApp cases each call `d.a0.s.A1` with the activity, a package name and the content. The default case calls `d.a0.s.w(activity, url)` and uses its boolean to choose between tracking "copy" with a toast and the else branch. AuthorWebActivity also calls `s.w` and mentions it in its comments. The names say nothing about intent. I'm renaming them to `shareToApp` and `copyToClipboard`. Adding wrapper methods alongside the old ones would leave two names for the same behaviour, so I'd rather rename outright.

The arguments and return types stay as they are, so the boolean checks keep working unchanged. The definitions in `s` have to be renamed along with every caller, including AuthorWebActivity's code and comments. Any other callers probably exist and still need a search. Reflection or keep rules that refer to the old names are worth a look too. A test should confirm that each share option still opens the same package and that both copy outcomes still show their toasts.